Saving queued database changes sometimes fails with errors or loses changes when new items are queued, or a flush is requested, while the background writer is still saving. Queueing, flushing and writing must not trip over each other on the shared queue. Separately, when the database helper is missing or not ready, nothing is reported at all. That case should show up in the usual error reporting.

In DbSerializationTask, the `pending` list is touched from several threads with no coordination. `enqueue` adds to it from callers. `flush` walks it backwards and removes entries while an earlier worker is alive. `run`, on the worker thread, iterates it with a for-each and then clears it. If an `enqueue` or that removal loop runs during the worker's iteration, the iterator can throw a ConcurrentModificationException, or entries can be cleared without ever being written. The catch then sends that through `Monitor.handleException` and marks the pass as failed. A synchronized list wrapper would not help: the for-each iteration, and the check-then-add in `enqueue`, are compound operations that the wrapper does not guard. So I use the task's own monitor. I make `enqueue` and `flush` synchronized, and in `run` I hold `this` around both the serialize loop and `pending.clear()`, so writing and clearing are one step. A consequence is that callers of `enqueue` or `flush` wait while the worker is writing. After that, `flush` sees the worker still alive and discards the queue, as its comment describes.

If `serialize` throws, the lock is released and `pending` is left uncleared, which matches how things behave now. The not-ready branch builds an Exception and throws it away. I pass it to `Monitor.handleException` so the case is visible. A test should enqueue from another thread while `run` serializes and expect no ConcurrentModificationException and no lost items. It should also check that an unready helper produces a reported exception.